After a code is confirmed, the app moves on to the next step: full registration, QR or personal-account registration, ESIA registration, address registration, or setting a new password. When the user comes back to the confirm-code screen, or the screen is recreated, that navigation fires again and the user is pushed forward unexpectedly. Each navigation should happen only once per confirmation.

In ConfirmCodeViewModel, the navigation triggers showFullRegistration, showQrOrPersonalAccountRegistration, showEsiaRegistration, showAddressesRegistration and showNewPassword are plain MutableLiveData<RegistrationData>. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, for example on back navigation or a configuration change, and it observes again, it probably gets the old RegistrationData and navigates a second time. These are one-shot events, not state. The comment in initView already guards against resending the code when the view is set up again, and the navigation needs the same protection.

The project already has SingleLiveEvent in ru.velrefen.app.screens._base, so I'll make these five fields SingleLiveEvent<RegistrationData>. This is less work than wrapping values in an event class or clearing them by hand after use, and the fragment's observe calls can probably stay the same. I'll check how the fragment posts to these fields and observes them. errorCode and confirmCodeDesc stay MutableLiveData because they describe screen state that should be shown again. A test should check that a fresh observer added after a navigation event does not get that event again.